The quip quiz never ends a round on its own. When every subject has been answered, the flow can reach a clear or failed outcome, but nothing moves it on to the retry/next ending, so the quiz never finishes. The round's score panel also never starts when the flow begins. A player should see the score from the start, and every round should reach a proper ending.

Today onEndStates only reacts to END_RETRY and END_NEXT, calling finishQuiz with whether the state is END_NEXT. The activity now plans to reach CLEAR once every subject is answered and the progress is at or above the level, and FAIL otherwise. Neither of those states leads anywhere yet, so a round that ends in FAIL or CLEAR would hang. I'd rather keep the activity free of end logic and have the flow controller map CLEAR to END_NEXT and FAIL to END_RETRY inside the same hook. Setting that state probably fires the hook again, which then calls finishQuiz. I still need to check that setState does re-enter onEndStates, so that subclasses overriding the hook keep seeing both steps.

The start method also needs to show the score through areaInfo.showScore. It takes maxScore, the stored score from progressTracker, and a callback that does nothing, and it runs right after initialize. Tests should pin down that FAIL ends in finishQuiz(false) and CLEAR ends in finishQuiz(true). They should also check that start shows the score only once, since a second call returns false before reaching it.